The home-guide test in ToolsTest is unreliable. It sets the app-wide "home" event before its own home fragment exists, then clicks a button on whatever dialog happens to be showing. Earlier tests' home fragments can react to that event too, so the click may land on the wrong tip. The test should drive only its own home screen's tip and then clean up the event so later tests aren't affected.

Right now homeGuideLeadsAReturningUserThroughTheTipToTheGuidedSearch sets getEventViewModel().homeLive to true first, then adds a fresh TrainInquiryHomeFragment and clicks R.id.ll_button on dialogView(). homeLive is app-wide, so home fragments left over from earlier tests in the same process probably observe it as well and can each show a tip. That makes dialogView() ambiguous. The order is also backwards compared with real use, where MainFragment sends the event to an already-attached home. So I keep a reference to the fragment, commit it, and only then post true. After the idle, I look up the TrainInquiryTipGuideDialog in home.childFragmentManager and require exactly one with single(). That check fails loudly if the tip doesn't appear or appears twice. Then I click ll_button through tip.dialog.

I could reset homeLive in a shared teardown, but other tests may depend on its state, so I reset it to false right after the click. That stops the lingering true value from leaking into later tests. This needs the dialog import and nothing else in the file. The assertions stay the same: the next started activity should be TrainInquiryGuideHomeActivity, followed by the guided search flow.